The recurring-scheduler tests reset the process-wide database and WorkManager before each test but never clean up afterwards. This leaves an open database and a live WorkManager delegate behind, and these can leak into later tests. Each test should leave that shared state clean when it ends.

Right now the @Before method in RecurringSchedulerTest sets WorkManagerImpl's delegate to null and nulls ExpenseDatabase.instance. It only drops the references, though. Whatever database the previous test opened is never closed, and the last test in the class leaves its instance and delegate in place for whatever runs next in the process. The comment already says the state is process-wide, so cleanup belongs at teardown as well as setup.

I'll add an @After method. It closes ExpenseDatabase.instance when one exists, because a test may never have created one. Then it nulls the instance and clears the WorkManager delegate. The existing @Before reset stays as a guard. BillReminderSchedulerTest has the same pattern and gets the identical teardown. The thing to verify is that these tests still pass when run alongside each other in any order, each one getting a fresh database.